The click listener on the premium paid popup reads a static field of PremiumPaidPopupActivity into an unused local in every branch. Nothing uses the value, and it ties the listener to an unclear field. The listener should only dispatch each click to its handler.

Right now PremiumPaidClickListener switches on kind. Every case first stores PremiumPaidPopupActivity.$r8$clinit into a local i that is never read, then calls a handler. Kinds 0 and 1 call onCloseClick, 2 calls onRestoreClick, and 3 and the default call onPurchaseClick. Keeping the read for a class-initialization side effect would be pointless, because this$0 is already an instance of the activity, so the class is initialized by then. PremiumPaidRefreshAction does the same read before dismissing the dialog, and I am dropping it there as well.

I am removing only the dead reads and leaving the dispatch exactly as it is, including the fallthrough of unknown kinds to purchase. The field itself can probably go from the activity afterwards, but other references to it still need a look first. A test should pin the mapping: 0 and 1 close, 2 restores, and 3 plus any other value purchase.